The badge count text in BadgeContent gets its 12sp font size from an opaque helper, o3.c_2.A(12, $composer3), whose purpose is unclear from the call. It should use the project's readable text-size helper instead, so the intent is obvious and sizing stays consistent with other text.

Right now, when the composable is not skipping, BadgeContent renders the count with TextKt.Text, using the on-tertiary color resource and a font size from o3.c_2.A(12, $composer3). That helper's name tells a reader nothing, and it takes the composer even though a fixed size of 12 probably needs no composition context. I want to call TextSizes.sp(12) in its place. I am assuming that helper produces the same sp value and does not depend on the composer; I should confirm that before relying on it. Every other argument, including the $changed flags 1572864 and the default mask 130994, stays exactly as it is, so the Text call's argument layout does not change.

Other text that still goes through o3.c_2.A should probably move to the same helper later, and that needs a search. A test should check that the badge count shows at 12sp in the on-tertiary color, and that the skip path still calls skipToGroupEnd.